When an old and a new Fristenlauf deliver the same Vorgang, merging the two Vorgangslisten puts that Vorgang into the result twice. Each matching Vorgang should appear once, as the list's own object, so later processing does not handle or count it twice.

In Vorgangsliste's merge, for each own Vorgang the code looks through the other list. For the first other entry with getNr() >= 0 that equals the own one, it adds objThisVorg to objNew and marks blnMergedOthers[intPos]. The code's own comment admits that the own object is added a second time, not objOtherVorg, and that the result therefore holds it twice. The own Vorgang is already added before this loop, so the extra add is the whole bug. Adding objOtherVorg instead would still give two entries. The fix is to drop the add and keep the flag, so the other Vorgang is not appended at the end.

The test builds two Vorgang objects with null and gives them different numbers, 1 and 2. Equals probably does not compare the number, but I should confirm that these two are really equal. The test then merges one-element lists and asserts that the size is 1 and that the entry is the same object as the old one.